On the home screen, each feed tab has a "change batch" button at the bottom. Whether it shows depends on whether more items exist. When the user moves to another tab and that tab's list loads, the button on the tabs already visited changes too, so its state shows the wrong tab's result. Each tab's button should reflect only its own list.

MainVM already keeps state per tab: orderLists and pages are indexed by tab, and getOrderList(tag, index) fills orderLists[index]. The "can change" flag is the exception. It is a single MutableLiveData<Boolean>, and every branch (the 推荐 branch, the one before it and the final else) writes resp.total_count > pages[index] * 3 into it. Every HomeTabListFragment observes that same LiveData. So when a second tab loads, every fragment gets the new value. The first tab's footer button then reads the second tab's answer, for example flipping back to "change" after that tab was exhausted.

I'll make orderListData a List of MutableLiveData, one per tab, sized from orderLists.size so it always matches the other per-tab collections. Each branch then writes to orderListData[index]. The fragment has to observe vm.orderListData[index] instead of the shared one. A Map keyed by tag or a Pair payload carrying the index would also work, but a list matches how orderLists and pages are already done.

The test should page through the first tab until its button goes blank. It should then select the next tab and wait for that tab's button to show "change", and check that the first tab's button stays empty.